The friend life-tree screen is out of step with the rest of the app. It still imports the unnamed Action1 and Subscribe stubs and uses outdated names for the lifecycle binding and the RoundRectDrawable builder. Pull-to-refresh decides between cache and network by checking whether the keyboard is visible, when it should check for a network connection. A full refresh also empties the dynamics list instead of only dropping the "no more" footer. The screen should build against the same RxJava, Otto and widget APIs as its sibling screens. Refresh and paging should depend on network availability, and existing items should stay on screen while fresh data loads.

At the moment FriendLifeTreeActivity takes Action1 and Subscribe from the unnamed package. Every request chain composes through bindLifecycle(), and the tree bubble is built with setShape and setRadius. Sibling screens are moving to rx.functions.Action1, com.squareup.otto.Subscribe and bindToLifecycle(). The RoundRectDrawable.Builder is also being used there as setStyle, setCornerRadius, setArrowWidth and so on. Left as it is, this activity will not line up with those screens, so I am bringing it onto the same names: the same call chains, only the names change.

The behavioural problem is in the pull-to-refresh listener. onPullDownToRefresh branches on isKeyboardVisible(prScrollView). If that returns false it calls loadTree(true) and loadDynamics(true), which may be served from cache. The comment says that in the other case pull-up is re-enabled and both loads go to the network. onPullUpToRefresh only asks for the next page when the same call returns true. Keyboard visibility has nothing to do with whether we can reach the server, so a user with the keyboard closed always gets cached data, and paging depends on the keyboard. What the branch really means is "is there a network". MyLifeTreeFragment describes its own refresh the same way: without a network the loads read from cache. So I am switching both branches to checkNetworkForRefresh(prScrollView), which probably lives on BaseActivity. I will also rewrite the comments so they talk about the network and not the keyboard. I still need to read checkNetworkForRefresh itself. If it does not end the refresh indicator or show a message when offline, the pull-down offline path could leave the spinner running.

I could have kept a local check with NetworkUtil, which is already imported. I prefer the shared refresh-aware helper, so all screens treat a pull with no connection the same way and the refresh view's state is handled in one place.

The second fix is in refreshDynamics(true). It resets pageIndex to 1 and then calls dynamicAdapter.clear(). That blanks the list while the request is in flight, and if the request fails the user is left with nothing. On a fresh first page, what really has to go is the footer. It was added when the last page came back short, and it would otherwise claim there is nothing more to load. So I will call removeFooterView() and leave the items until the response replaces them. This relies on the page-1 response replacing the backing list rather than appending to it. DynamicActivity clears its list when pageIndex == 1, and I need to confirm that the dynamics handler here does the same. Otherwise a refresh would duplicate entries. Pull-up mode also has to return to a state where loading more is possible once the footer is gone. The comment suggests pull-up is re-enabled on the network path, but that deserves a look. The doc comment on refreshDynamics needs to say it drops the footer, not that it empties the adapter.

Other files change alongside this one: more activities and fragments get the same import and builder renames. Those need to compile against the same BaseActivity and widget APIs, and I will not duplicate that work here.

A test should check several things. With the network available, a pull-down sends both loads to the network. With no network, a pull-down calls loadTree(true) and loadDynamics(true), whatever the keyboard state. A pull-up with no network never calls refreshDynamics(false). It should also check that refreshDynamics(true) resets pageIndex to 1, removes the footer, and keeps the existing items until the new page arrives.